The Hilt base activity for the RAM screen exposes its component plumbing through methods and members with unclear one-letter names (b(), c(), a(), a field called a, and DefaultViewModelFactories.a). Readers can't tell which call returns the manager and which returns the component, and the code doesn't line up with the library's documented component-manager and view-model API. The class should use the library's real names so its lifecycle and injection logic can be read and checked against the documentation.

Today b() lazily builds the component manager under double-checked locking, so b() and onCreate share one instance, but it then returns componentManager.b(). One unclear call therefore does two jobs: reaching the manager and yielding the generated component. In onCreate I take the holder from c(), test it with a(), and assign creation extras straight into its field a. onDestroy nulls that same field. I'm not just renaming b(). I'm splitting it into componentManager(), which returns the manager from the same locking block, and generatedComponent(), which delegates to it. That keeps one path to lazy creation. The holder goes through getSavedStateHandleHolder(), isInvalid(), setExtras() and clear() rather than raw field writes. The factory comes from DefaultViewModelFactories.getActivityFactory, still wrapping super's factory.

The null check in onDestroy stays, because onCreate can skip the setup. onDestroy is still overridable, so I'm rewording its doc comment: a subclass must call super to clear the holder, not "the holder's field". The sibling Hilt_ activities (Splash, Setting, Main, Media) need the identical rewrite, and other generated classes probably do too; that still needs a look. A test should pin down four things: componentManager() returns the same instance across calls, injection still resolves, the holder is cleared after destroy, and the view-model factory still wraps the default one.